The DAO query callables run their Room queries and resolve column indices through a local dbutil package, using CursorQuery.query plus CursorColumns.indexOf, getColumnIndexOrThrow and columnIndex. That package copies what Room already ships in its utility classes. Two implementations of the same cursor plumbing mean duplicated maintenance and a chance that behaviour drifts from what Room itself does. I want every callable, including the multi-kind one for banners, entry lists and the default scalar query, to use Room's own query and column-lookup helpers. Query results, null handling and column resolution must stay exactly as they are now.

Today MultiQueryCallable switches on a kind value. Kind 0 queries the BandBannerSeenTimeDaoImpl database without a copy flag and builds at most one BandBannerSeenTimeEntity from the first row. Another branch queries with the copy flag set so the rows can be walked twice. It resolves eight columns, from entryListId through standard, and pre-fills LongSparseArray maps keyed by entryId for the relation loaders. The default branch queries the GalnoToDaoImpl database and returns the first column of the first row, or null. Every query goes through CursorQuery.query(database, statement, flag), and every column index comes from CursorColumns.indexOf.

Room already provides these operations. DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean) takes the same three arguments. CursorUtil provides indexOf, getColumnIndexOrThrow and getColumnIndex-style lookups. The clean fix is to switch imports and call sites to those classes and leave the logic alone. I also considered keeping dbutil as a thin wrapper that delegates to Room. That still leaves an extra layer and names that only mean something inside this project. Going straight to Room's classes is simpler.

The method names must line up. This file uses CursorColumns.indexOf, which maps onto CursorUtil.indexOf. Other callables use getColumnIndexOrThrow, which maps onto CursorUtil.getColumnIndexOrThrow with the same name. EntryViewWithRelationCallable uses CursorColumns.columnIndex, and I need to check which CursorUtil method matches it, probably getColumnIndex. indexOf in CursorUtil returns -1 for a missing column and does not throw. The kind 0 branch and the default branch already guard with isNull and moveToFirst, but I should confirm the old indexOf also returned -1 and did not throw. Otherwise a missing column would fail differently after the switch. The copy flag matters most in the branch that walks rows twice. I need to confirm that DBUtil.query with true returns a copied, re-positionable cursor, as the comments in these callables expect.

Beyond this file, every callable that imports dbutil needs the same change: EntryListQueryCallable, NotiEntryViewQueryCallable, EntryViewWithRelationCallable and any others that still reference it. Once nothing references dbutil, the package can probably be deleted. That deletion is also the check that no caller was missed, because the build will fail on any leftover import. The androidx.room dependency must expose the util classes. They are marked restricted for library use, so lint may flag them and may need a suppression.

Tests should check that each kind still returns the same results. Kind 0 returns null on an empty table and the entity on a matching row. The relation branch builds the same lists after its second walk over the cursor. The default branch returns null both when there are no rows and when the first value is NULL. I would add one test that removes a column from the query. It checks that indexOf-based callers tolerate the missing column, while getColumnIndexOrThrow callers still throw.